The Robolectric example run currently stops once the messenger's main screen lists the rooms, and it saves only that screen to target/example-main.png. Nothing exercises or shows the chat room itself: opening a conversation, typing and sending a message, and receiving a reply. The run should go on to open Lee's room, have the player send her a message, have her answer, and save an image of the room with both messages drawn over the game. That way the chat screen's layout and message flow can be checked by eye alongside the main screen.

Right now the example test sets up two friends, Lee and Park, who write to the player. It starts the game, opens the messenger through the game's button, and waits until the room list is populated. Then it idles the main looper for two seconds, prints the listed titles, and renders a screenshot inline: it creates a bitmap the size of the `MessengerMainView`, draws the game's decor view and then the main view onto the same canvas, and compresses it to target/example-main.png. After that it disconnects both friends. The chat room is never reached.

I want a second screenshot of the chat room with real traffic in it. Since the same compositing has to happen twice, I'll move the bitmap, canvas, draw and compress steps into a small private helper that takes the activity, the window view and a path. Copying the block a second time would be the obvious alternative, but it would only double the code. The helper sizes the bitmap from whichever window view it gets, the same way the existing code sizes it from the main view. The javadoc for the class also needs to mention the second image.

To open the room, I find Lee's row by taking the index of "Lee Seoyeon" in `titles(rooms)` and call `performItemClick` with that row's child view. One thing to watch: `getChildAt` works on visible children, so this relies on the row being on screen, which is fine for a short list. The chat room opens as its own window, so I scan `WindowManagerGlobal.getInstance().getWindowViews()` for a `MessengerChatRoomView`. If nothing is found, `room` stays null and the next `findViewById` will throw. That's acceptable in an example run, because a missing room is exactly the failure I'd want to see.

For the exchange, I set the text of `et_message`, click `btn_send`, and then have Lee answer through the existing `send` helper. The resource ids come from `P.getIdsId`, like the rest of the file. The bubble list is a `PullToRefreshListView`, so the actual `ListView` comes from `getRefreshableView()`. I wait until its adapter exists and holds at least three items. I expect Lee's earlier message plus the two new ones, though how the adapter counts items (headers, date separators) probably needs a look. Then I idle the looper for two seconds, as the main-screen step does, so the bubbles lay out before I save target/example-chatroom.png. New imports are `EditText`, `MessengerChatRoomView` and `PullToRefreshListView`.

A pass of this test means four things: Lee's row is clickable, a chat room window appears, the bubble list's adapter count reaches three, and the PNG is written. The friends still disconnect at the end. The image itself is what I'll inspect to judge the room's rendering.